The CCI indicator's mean deviation is computed wrongly. Each bar's deviation should be measured from the current bar's moving average of the typical price, not from the average at that bar. This inflates or distorts CCI values and leaves them out of step with the standard definition and other charting tools.

In the mean-deviation component (case 3), `CCIIndicator` currently takes `SMAIndicator.calculateSMA` over the last N points of `enclosingDatasets.get(2)`. Dataset 2 probably holds each bar's absolute distance from its own SMA. Averaging those yields a mean of deviations measured against a moving reference. The standard CCI mean deviation fixes the reference at the current SMA, then averages |TP_j − SMA_current| over the last N typical prices. Reusing the SMA helper cannot express that, because the subtrahend has to be the value at `componentPos` for every j.

So I sum the absolute differences directly. I read TP from dataset 0 for j from componentPos−N+1 to componentPos. I read the SMA from dataset 1 at componentPos. Then I divide by N. I keep the existing `componentPos >= N*2-2` guard so the bars where a value is produced stay the same. The component probably no longer needs dataset 2; whether anything else reads it still needs a look.

A test should pin down a short hand-computed series and check the mean deviation and the final CCI at the first bar that gets a value and at a later bar.